Preference access in baseutils is spread over several overlapping helpers (SharedPrefsUtil, PrefsHelper, and a SharedPrefs that merely extends PrefsHelper), so callers mix them. We want one preferences entry point, SharedPrefs, used everywhere. The read float window must keep remembering its on-screen position across rotations and launches, and positions users have already saved must still load.

ReadFloatWindow saves its position as a "x@y" string under the key "read_float_postion" in the "file_user_data" file. restorePosition reads it with a "-1@-1" default, meaning nothing is saved, then splits on "@" and parses both halves as ints. The window writes it back in two places: in onConfigurationChanged and when a drag ends and leftOrRight is decided. All three calls go through SharedPrefsUtil.getString and putString. Since SharedPrefs is becoming a standalone class with string get and put backed by getSharedPreferences in private mode, I'll point this file at it. I'll use the getString and putString methods SharedPrefs keeps as thin aliases, not the overloaded get and put. That way each call site only changes its class name and the string overload is picked explicitly. GlobalConfig moves from PrefsHelper to SharedPrefs the same way.

The file name and the misspelled key have to stay exactly as they are, or positions that are already stored would be orphaned. I probably also need to check that SharedPrefsUtil wrote plain strings into the same named file, so old values read back the same way. The long-storage note on SharedPrefs doesn't matter here because only strings are used. Other SharedPrefsUtil callers still need a look before that class can go. A test should check that a saved "x@y" round-trips through restorePosition and that the default yields -1 for both coordinates.